CreateSysAcctHandler no longer builds against the current authentication APIs. AuthenticationHelper now exposes the mobile auth config and HTTP user agent as properties instead of getter methods. Several constructors also renamed their named parameters: GCOAuth1TicketExchanger, the OAuth1 exchange that follows it, ITAuth2UsingTicketRequest, the basic-customer-info request and GarminAccountFactory.get. The handler should compile again and keep creating the system account exactly as before on both the OAuth1 and the OAuth2 IT paths, because account creation after sign-in is blocked until it does.

Right now the handler reads the mobile auth config with AuthenticationHelper.getMobileAuthConfig(). It writes the worker's "user.agent.value" from getHttpUserAgent(). It passes named arguments that the callees no longer declare: iTServiceTicket and consumerSecret to the ticket exchanger, consumerSecret to the next OAuth1 step, serviceTicket to ITAuth2UsingTicketRequest, guid to the customer-info request, and iTBasicCustomerInfo to GarminAccountFactory.get. Kotlin named arguments have to match the declared parameter names exactly, so each of these calls is now a compile error. The same renames show up in GCOAuth1UsingITOAuth2, OAuth2ITSignInActivity, the connection setup and the sample shim: theITServiceTicket, consumerSec, customerGUID, and mobileAuthConfig and httpUserAgent as properties. That tells me the APIs moved and this file simply hasn't caught up.

I'll keep named arguments and rename them rather than switch to positional calls. consumerKey and consumerSec are both strings, and the names guard against swapping them silently. They also keep the calls readable next to the other call sites. Values stay the same; only the labels change. The local consumerSecret still feeds the consumerSec parameter, and it is still written under "app.consumer.secret", so the worker input keeps its shape.

The one change beyond renaming is nullability. GarminAccountFactory.get now appears to need a non-null oAuth2ITData, so I assert it with !!. Before that point the handler returns early if the response code is not HTTP_OK. It also already dereferences oAuth2IT.oAuth2ITData!! for the access token in the customer-info request. So the new assertion adds no new failure mode: a 200 with no data would already throw one step earlier. mfaTokenData is passed through unchanged. Wherever env comes from, I'll leave it alone; other call sites still use getPreferredUserEnvironment() as a function.

Beyond compiling, a test should run both branches of the handler with stubbed requests. It should check that the worker data carries the consumer key and secret, the user token and secret, and a user agent equal to AuthenticationHelper.httpUserAgent. It should also check that the GUID and basic customer info reach GarminAccountFactory.get.